AdsTest closes its stub server right after each test, even if ad reports that the code under test sent without waiting are still travelling. Those late requests can hit a closed server and make runs flaky or noisy. Teardown should let every in-flight ad report arrive before the server shuts down.

Right now tearDown just calls server.close() once the test body finishes. Ad reports are fire-and-forget, so a test can pass its waitFor check on one ad_up record while other report calls are still queued or running in the ApiClient's HTTP stack. Closing the server then leaves those calls failing against a dead socket. They may also spill into the next test's server or make the run flaky. The cause is that nothing in teardown waits on outstanding network work.

I'd rather not add sleeps or count expected records per test. The retrofit instance's callFactory is an OkHttpClient, probably, so its dispatcher can say how many calls are still running and queued. Teardown should wait with awaitTrue until both counts add up to zero, labelled "ad reports in flight", and only then close the server. The cast assumes the call factory really is an OkHttpClient, which still needs a look in ApiClient.